The room admin tests have no coverage for the RADM-10 flow. In this flow the owner opens the kick-out list from room settings and lets a kicked-out user back in, and opens the blocked list to unmute a muted user. Both actions need a confirmation step. Without a test, a regression could leave users stuck outside the room or muted while the interface looks as if it worked. I want an end-to-end test that drives both lists through the UI and checks that the backend store ends up empty for that room.

The test class already drives room settings through AppHost against a BackendServer. The existing password test clicks a view, calls settle, and then asserts on server.getStore(). I'll follow that pattern. I'll create a room with createRoom, look up Mia's existing phone account, and add Bob with addPhoneAccount. Then I seed state straight into the store: kickOut for Mia, and shutUp with a JSON payload of room_id, target_mid and action "add" for Bob. Seeding through the store keeps the test focused on the restore and unmute path instead of repeating the kick and mute UI.

From the settings activity I click menu_kick_out_list and call follow to move to the list. I assert that "Mia" appears and dump the texts on failure. Then I click tv_allow and confirm using the xlvs_hy_confirm string rather than a hard-coded label, so locale changes won't break the test. The blocked list follows the same steps through menu_Blocked_List and tv_delete, expecting "Bob".

The assertions compare kickedOut(room) and shutUpIn(room) against Collections.emptyList(), which needs a new import. That comparison depends on those store methods returning a List. I still need to check that, because an empty Set would not equal the empty list. Having two distinct users matters, so the two lists can't pass by accident on the same entry. The confirm step has to be tapped explicitly, because the allow and delete buttons probably only open a dialog. The settle waits give the dialog and the network round trip time to finish.